The request limiter's rate is fixed when it is created and nothing outside it can change it. When the user changes the limit in settings, the running limiter should pick up the new value on its next request. It should not have to be rebuilt, which would lose its timing state.

Right now the limiter keeps its rate in a private volatile var, requestsPerSecond, that is set only through the constructor. acquire() reads it once into a local, returns immediately when it is zero or less, and otherwise spaces calls out by a minimum gap with a 10% margin. The field is already volatile and read once per call, so it can be written from another thread without a half-read value inside one acquire(). What is missing is a way for other code to write it.

I am making the property public and naming it maxConcurrent, the name the calling code will use. The name is a bit misleading, because acquire() still treats it as a per-second rate rather than a count of requests in flight. I will leave that semantics alone and let the doc comment carry the meaning. Replacing the limiter on each settings change would reset lastRequest and the mutex, so updating the field in place is better.

Constructor calls that use the old named argument need updating, and the settings code probably has to assign the new value. A test should check three things: after raising or lowering the value, the next acquire() uses the new gap; setting it to zero or below makes acquire() return at once; setting it back to a positive value turns limiting on again.